The VersionDeprecated annotation and its repeatable Container carry Kotlin-side metadata through names like RetentionSpec, TargetSpec, SinceVersion and RetentionKind. These do not match the real Kotlin standard library annotations, so the file does not map onto what Kotlin tooling expects. It should use the genuine kotlin.annotation and kotlin equivalents instead, keeping the same SOURCE retention, allowed targets and "1.2" version. Other annotation files in the package are being moved to the same real Kotlin annotations, and this one should match them.

Right now VersionDeprecated declares Java retention and targets through java.lang.annotation, then repeats the Kotlin view with RetentionSpec(RetentionKind.SOURCE), TargetSpec with a list of AnnotationTarget values, and SinceVersion(version = "1.2"). Container repeats the retention and target pair. It is unclear what those names point to, but they are not the Kotlin stdlib annotations. Oddly, MustBeDocumented and AnnotationTarget are already used without imports. I want every Kotlin-facing annotation to resolve to the real one: kotlin.annotation.Retention with AnnotationRetention.SOURCE, kotlin.annotation.Target, SinceKotlin, and MustBeDocumented.

The catch is the name clash. The file already imports java.lang.annotation.Retention and java.lang.annotation.Target, and the Java annotations stay because javac needs them. Importing the Kotlin versions by simple name would collide, so I write kotlin.annotation.Retention and kotlin.annotation.Target fully qualified. I import the rest: SinceKotlin, AnnotationRetention, AnnotationTarget and MustBeDocumented. DeprecationLevel also gets an import. It is probably used further down in the file, and I need to check that. The allowed-targets list stays exactly as it is: CLASS, FUNCTION, PROPERTY, CONSTRUCTOR, TYPEALIAS. Kotlin SOURCE retention lines up with Java's RetentionPolicy.SOURCE. Container's TypeAnnotation is untouched.

The sibling annotation files in the package need the same treatment. In them, DocumentedApi and DocumentedMarker become MustBeDocumented, OptInRequired becomes RequiresOptIn, and ExtractorSource becomes KMappedMarker. Each uses the same fully qualified form wherever the Java Retention and Target are imported. A test should compile this file against kotlin-stdlib. It should check that the Kotlin retention and target metadata on both VersionDeprecated and Container match the Java policy and the unchanged target list.